Our navigation code still goes through a homegrown router wrapper that sits on top of the navigation library's own controller. The screens, the graph builder, the click callbacks and the host composable all carry that wrapper. Wherever the real controller is needed, the host reaches through it, for example to build the NavHost and to check the current destination. This extra layer duplicates what the library already offers and makes the code harder to follow. We want every navigation path to use the library's controller directly, while routes, back behaviour and the login/logout redirects stay exactly as they are.

Right now `ScreenContent` holds a `routing.Router` in `$navController` and builds one of six screens based on `classId`. For each screen it remembers the navigation callbacks in the composition. A callback is rebuilt only when `composer.changed(navController)` reports a change or the slot still holds `Composer.Companion.getEmpty()`. The stream callback is the exception: it is also keyed on `itemId`, because it captures the id. The sibling classes follow the same pattern. `NavigationCallback`, `StreamNavigation` and `AppNavGraph` all call a static `Router.navigate(controller, route, options, mask)`, and `AppScreens.AppNavHost` unwraps `nav.real` every time it touches the NavHost, the current destination or the graph id.

So the wrapper adds indirection and does no real work of its own. The host hands `nav.real` to `NavHost`, then wraps the receiver again with `RouteGraphBuilder.of(this)` just so `AppNavGraph` can accept it. Login route options go through `options.RouteOptions.build`, and the library can build those itself. Every call site pays for this, and the remembered-callback keys are compared against the wrapper object, not the controller that actually navigates.

I could add more pass-through methods to `Router` and stop reaching into `.real`, but that only makes the layer thicker. I would rather drop it. `ScreenContent`, `NavigationCallback`, `StreamNavigation`, `AppNavGraph` and `ComposableWrapper` will take a `NavHostController`. Calls will go to the controller's own `navigate(route, options, extras)` with nulls where nothing is passed, and `AppNavGraph` will receive the real `NavGraphBuilder`. The login navigation in `NavigationCallback` will build its options with `NavOptionsBuilderKt.navOptions(block)`. In `ScreenContent` the change is mostly a type swap: the fields, the constructor, the locals and the comments that name the key type. The remember logic keeps its shape. The callbacks are still keyed on the controller, and the stream callback is still keyed on both the controller and `itemId`.

There are a few edge cases to watch. The id parsing on the detail-style routes stays as it is: a missing or unparsable id still falls back to `0L` before it reaches the callbacks. The `changed2` key for the stream callback must keep including `itemId`. Otherwise the remembered lambda would keep navigating to the id shown earlier. `ComposableWrapper` casts `$content` to the controller type for `classId` 0, so the caller that builds it must now pass the controller itself. A leftover wrapper there would fail the cast at runtime. The redirect logic in `AppNavHost` has to keep the same conditions and `popUpTo` targets: pop "login" inclusive on entering "library", and pop the graph id inclusive on logout.

Besides the navigation classes, I need to check whatever creates the controller and calls `AppNavHost`. It probably creates a `Router` today and will have to pass the remembered controller straight in. The `routing` package and `options.RouteOptions` may become dead code, and I still need to look at whether anything else uses them before removing them. The screen classes themselves (`LoginScreen`, `LibraryScreen`, `SettingsScreen` and the rest) only receive callbacks, so they probably need no change.

A test should confirm that id 42 navigates to "detail/42" and that id 7 navigates to "stream/7". The settings and downloads callbacks should reach "settings" and "downloads", and back pops the stack. Logging in from "login" should land on "library" with "login" removed. Logging out from any other route should land on "login" with the graph cleared. On the composition side, the remembered callbacks should keep the same instance across recompositions with the same controller. The stream callback should be rebuilt when the id changes.